The chat message adapter no longer compiles. It looks up its status strings for "sending", "send message error" and "send message error delete" through a string-resource holder that the project no longer exposes under that name. The chat screen should build again and show the same status texts as before. Until it does, the app cannot be built.

In ChatMessageAdapter, the driver-side status line tvIndicateDriverChat shows either a formatted time with ✓ or one of three status texts. When a message has no time yet it shows the "sending" text. If isError is set it shows the send error, and if isErrorDelete is set it shows the delete error in red. All three read context!!.getString(ResourceIds.StringIds.…). Other call sites, such as CheckOutFragment and QrPayFragment, are moving string and drawable lookups to ResourceIds.RString and ResourceIds.RDrawable. That means StringIds is probably no longer the holder the project exposes, and this file breaks at those three references.

I'll point the three lookups at ResourceIds.RString, keep the same resource names, and leave the logic alone. That includes the visibility toggles, the ✓ suffix, the red color, and the context!! dereference. I would rather follow the naming the rest of the codebase is adopting than add an alias back. I still need to check that RString really defines sending, send_message_error and send_message_error_delete, and grep for any leftover StringIds uses. A quick check would bind messages in the sending, error and delete-error states and assert the text that appears in each.